Reminder types ("vaccination", "tick", "deworming", "vet") and the notification-type markers put on the launch intent ("1" for messages, "2" for reminders) are written as bare string literals. The push service, the launch screen, the reminders list and the application-level dialogs each repeat them, and a comment already says the icon mappings "should change together". A typo or a renamed type in one place would quietly fall back to the paw icon or make a tap do nothing. Each value should be defined once and shared everywhere, with the app behaving exactly as it does now.

Right now the service reads the reminder's "type" extra and falls back to "vaccination" when it is missing. It switches on literal strings to pick the vaccination, tick, parasite or vet drawable, and anything unknown keeps the paw. For message notifications the launch intent gets the literal "1" under EXTRA_NOTIFICATION_TYPE, and for reminders it gets "2". The launch activity, the reminders list and the application's dialog code each hold their own copy of the same four type strings. The application also cancels notifications with the bare tags "message" and "reminder". Nothing ties these copies together.

I'll put the reminder type values on the Reminder model, since they describe what a reminder is, and reference them from every switch and equals check. The two intent markers get named constants in the service. The service is the sender, and the launch activity already imports it. Switching on a string enum is the other option the code suggests, but the value comes in as a raw GCM extra and goes back out as an intent extra. A map or enum would need conversion at both ends and would change how unknown types fall through to default. String constants keep the switch statements as they are.

The constants used as case labels have to be static final Strings initialised with literals so they stay compile-time constants. Otherwise the switches will not compile. Their values must match the old literals exactly: the type strings are what the server sends, and LaunchActivity compares the "1"/"2" markers. The missing-type default has to stay the vaccination value. Switching on a null string throws, and so does equals in Application, but getString with a default probably keeps type non-null here. That still needs a look.

The same pass covers the other files. LaunchActivity, RemindersActivity and Application switch to the shared type constants. Application's cancel tags switch to tag constants on the service, and those must keep the "message" and "reminder" values the service posts under. The gallery and profile menu code get named constants for the photo-change event types and the photo size keys. A test should check that each constant equals its old literal, and that every reminder type, plus an unknown one, maps to the same drawable in the service and in LaunchActivity.